The gender dropdown and ticket card composables in CommonComponents build their state and modifiers through helpers with unclear names, such as y2_2.j, t_2.z, t_2.f, d_2.b and m0_2.a. Each call passes placeholder arguments and trailing bitmask numbers, so nobody can see what the dropdown flag, the wrapping, the full-size fill, the ticket background or the row spacers actually do. These calls should read as plain, named Compose calls with their real argument values written out. Nothing on screen or in behaviour may change. Readability matters here because other screens share the same pattern and are being cleaned the same way.

Today the dropdown stores its open flag by calling y2_2.j(Boolean.FALSE, null, 2, null) inside a remember-style slot check. The outer modifier comes from androidx.compose.foundation.layout.t_2.z(base, alignment.getTopStart(), false, 2, null). The ticket card fills its box with t_2.f(base, 0.0F, 1, null) and paints the ticket drawable through androidx.compose.ui.draw.d_2.b with a long argument list ending in 54, null. The two weighted spacers call m0_2.a(rowScope, base, 1.0F, false, 2, null). The placeholder values (null, 0.0F, false) are not the values that take effect. The trailing integer marks which arguments fall back to their defaults, so a reader has to decode the mask to learn what each call really does.

I read each mask as a set of bits over parameter positions. For the state call, mask 2 sets the second parameter, the equality policy, to its default, so the flag is a plain mutable state under structural equality. For the wrapping call, mask 2 defaults the unbounded flag, which is false. For the fill, mask 1 defaults the fraction to 1. For the spacer weight, mask 2 defaults the fill flag to true, so the false that is passed is never used. For the paint call, 54 sets bits 1, 2, 4 and 5. That means sizeToIntrinsics, alignment, alpha and colorFilter take their defaults: true, center, 1 and null. The painter and the FillBounds content scale are the only arguments really supplied.

So I replace each call with the named API and write the effective values out in full. The flag becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The wrapping call becomes SizeKt.wrapContentSize(base, topStart, false), and the fill becomes SizeKt.fillMaxSize(base, 1.0F). The background becomes PainterModifierKt.paint(fill, painter, true, center, fillBounds, 1.0F, null). Both spacers become rowScope.weight(base, 1.0F, true). I could keep the helper calls and just add comments explaining the masks. But comments drift, and the named calls are shorter and say the same thing directly, so I prefer them. I also pass every default explicitly instead of leaning on overloads. That keeps each value visible and checkable against the mask reading above.

The edge cases are the places where a placeholder differs from the real default. The most obvious is the spacer's false, which must become true, or the spacers would stop filling the remaining width. The same applies to the paint call's false sizeToIntrinsics and 0.0F alpha. Copying those literally would shrink or hide the ticket background. The dropdown must still start closed and reuse the stored flag on later passes, as its comment says. So only the value constructor changes, and the slot logic around it stays as it is.

The imports change with the calls: I add SizeKt, SnapshotStateKt and PainterModifierKt, and drop y2_2 and m0_2 once nothing refers to them. Many other calls in this file keep their current form, such as q_2.m padding, c_2.d backgrounds and m2_2 for the layout content. They stay untouched for now. Other screens, including MetroHeaders, the payment card content and the processing dialog, use the same t_2.h and m0_2.a forms and get the equivalent fillMaxWidth and weight calls. Any file still importing the old helpers probably needs a look before those imports go.

A test should pin down the rendering. The dropdown should open from a closed start, and its box should wrap to content at top-start with 10 of horizontal padding. The ticket card should fill its box with the ticket image stretched to bounds at full opacity. The weight-1 spacers should push the price badge and the seat button to the row's end. Screenshot or layout-bounds comparisons of these composables should match what they produce today.